The mark-as-solved network call for sample papers, like other screens' API calls, goes through the in-house exam.support call wrappers instead of Retrofit's own types. Those wrappers should be dropped so every screen uses the standard networking library consistently.

Right now MarkasSolved builds a Call<RfMarkSolved> from apiInterface.markAsSolved(userId, markSolvedModel). It enqueues that call with an anonymous Callback2 whose onResponse receives a Response2. The only calls it makes on these types are enqueue and response.body(). Retrofit's retrofit2.Call, Callback and Response provide the same surface. So I can switch this file's imports and the two type names in the callback without touching the dialog handling or the status logic. The same swap is happening in the other activities that talk to the API, where Disposable moves to io.reactivex.disposables.

I'm not adding an adapter layer over the old wrappers. That would just keep the indirection alive. What still needs a look is whether RfApi actually declares markAsSolved as returning retrofit2.Call; otherwise this won't compile. The onFailure signature below the visible hunk should also use Retrofit's Call. A test should check that a successful response still dismisses the dialog before the status is handled, and that a null body is handled.